In the LatestEditionsView layout code, the variable that holds the shared row height is named `totalHeight`, but it is not a total. It is the maximum cover height when every cover is scaled to the average column width. The misleading name makes the width calculations harder to follow and invites mistakes. Rename it so the name matches its meaning, with no change to behaviour.

The layout loop first computes `averageWidth`, then scales each issue's cover to that width and keeps the tallest result with `max`. Readers see `totalHeight` next to `totalWidth`, which really is a running sum over a row, and may assume the height is summed too. The comment already calls this value "the common row height", and later comments say "at the common height". So `commonHeight` is the natural name and lines up with the existing wording. I'm renaming instead of adding a comment, because the comment already exists and the name still contradicts it.

Every use has to change together. That is the `var` declaration and the `max` update in the first loop. It is also the two places that turn a cover's size into its width at the common height: the row pass that builds `totalWidth`, and the per-cover `unscaledWidth` in the next pass. The variable is local, so nothing outside this function should be affected. The arithmetic, the floor/toInt rounding and the break conditions stay exactly the same, so layout output should not change. An existing layout test with mixed cover aspect ratios, if there is one, should still produce identical cover sizes and positions.